The grade shown at the end of a song has to reflect how much of the song's total possible score the singer earned. A tiny fraction should give the lowest grade, and a perfect run the highest. The cut-off between A and S must sit exactly at 70%, so grades are predictable and fair.

GLScoreView already has a ScoreListener, and the existing tests check the score events it reports, such as "score 50.0". What I want is one place that turns the fraction of the total score sung into a grade, so the end screen and any other caller agree on it. I still need to check how the grade is picked today. If it is worked out from raw points, or in more than one spot, it can drift from the real share of the song sung. So the grade should be a pure function of that fraction, kept next to the listener, probably as Achievement.of(fraction).

The test should pin the ends and the boundary that matters. 0.05 gives F and 1.0 gives SSS, so the lowest and highest grades are covered. 0.69 gives A and 0.7 gives S, which makes 70% an inclusive lower bound for S. Any rounding near that edge must not push 0.69 up. Bands between F and A, and between S and SSS, stay free for now. Callers that show the grade probably need to pass a fraction rather than raw points.